The delivery packagings screen hides its toolbar container by looking it up through a bare numeric resource ID, and nearby code uses a meaningless local name for the parent fragment manager. Both make the screen hard to read and fragile. The lookup should name the intended view, and the locals should read clearly.

In the init block of DeliveryPackagingsAndroidView, I find the toolbar through ViewCompat.requireViewById on views.root with the literal 2131362743, then hide its parent with View.GONE. A raw integer like that only matches the intended view as long as resource numbering holds. Once the resources are regenerated, it could point at some other view, or requireViewById could throw. Referring to R.id.app_toolbar states the intent and stays correct. I am assuming that constant is the view this number stands for. I should confirm it in the resources, and also confirm that R is imported here. The dismissal code has a similar problem: fragmentManager1 reads like a copy of fragmentManager, when it is really containerFragment.parentFragmentManager, so I am renaming it parentManager.

None of this should change behaviour. The same dialogs, tagged "shop", "not_found" and "task_locked", still get dismissed. Other parts of the project get the same kind of cleanup, for example the unclear Boolean parameter in ShopsFragment.showSearchResult becomes hasResults. A useful check is a screen test that opens this view and asserts that the toolbar's parent is gone.